The option menu executor compares the SDK level against a bare 11 and opens "qphoto_preferences" with a bare 0 as the mode. Readers must already know what those numbers mean. The code should state its intent with the platform's named constants, and behavior must not change.

In QphotoPlayerOptionMenuFunctionExecuter, the ACTION_COPY_CLIPBOARD branch checks `Build.VERSION.SDK_INT >= 11` before it uses ClipboardManager and ClipData. Those clipboard classes exist from Android 3.0 on, and the debug log in that branch says so. The download path reads "qphoto_preferences" with `getSharedPreferences(..., 0)`. Both literals are correct, but someone reading the code has to recall that API level 11 is HONEYCOMB and that 0 is the private mode.

I'll replace them with `Build.VERSION_CODES.HONEYCOMB` and `Context.MODE_PRIVATE`. Both are compile-time constants with the same values, 11 and 0, so the `>=` comparison and the preferences mode stay exactly as they are. Context is already used in this file for CLIPBOARD_SERVICE, so it needs no new import. Build is used as well. There are probably other bare SDK or mode literals in the project, and they could get the same treatment, but that is outside this class. Nothing new needs testing. Existing behavior should hold: the clipboard path runs on 3.0 and above, and the download resolution still defaults to "64", or "32" for video.